The file-picker dialogs, including the create-folder dialog, are written against short, opaque method names such as O1, m2, y(), t(), k, m, i, g, a and e. Nobody can tell from reading them what they do or which framework behaviour they hook into. The code is hard to review and risky to change, and a support-library update could quietly break the dialog-building override. I want the create-folder dialog, and its sibling rename, delete, file-info and confirm-path dialogs, to read in terms of the standard fragment and AlertDialog API. Behaviour must stay exactly the same: same title, view, buttons and text-watching logic.

In CreateFolderDialog the factory stores the parent path in a Bundle under "ARG_KEY_PARENT_PATH" and hands it over with O1. The method m2(Bundle) then builds the dialog. It reads that path back through y(), inflates PickerLayouts.create_folder_dialog using a context from t(), and chains k, m, i and g on an AlertDialog.Builder, then calls a() on it. In the show listener it fetches the positive button with e(AlertDialog.BUTTON_POSITIVE). From the arguments and call shapes, these names most likely mean setArguments, onCreateDialog, the arguments getter, the activity, setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. The names themselves say none of this, so a reader has to guess, and a wrong guess is easy to make.

I'll use the descriptive framework API throughout. For the arguments I'm choosing requireArguments() over a plain nullable getter, and requireActivity() as the context. If either is missing, the failure is an immediate, explicit exception instead of a bare NullPointerException. The factory always sets the bundle, so the normal path is unaffected. The positive-button comment stays true: getButton only returns the button after show, so the watcher is still attached in onShow.

The same renaming applies to RenameFileDialog, DeleteFileDialog, FileInfoDialog and ConfirmPathDialog. In the last three, the string helpers e0 and f0 become getString. BaseDialogFragment and any other callers of these short names still need a look so nothing keeps a stale override. A test should create each dialog via newInstance and check the title and buttons. It should also check that the create-folder positive button follows the text watcher once the dialog is shown, so that onCreateDialog is really the override being called.